Moving a queue item no longer type-checks: the queue the view model exposes, both its flow and its plain list, is no longer typed as a list of songs. Moving a song should still reorder both the stored queue and the view model's in-memory queue.

MoveMediaItemSuspend reads viewModel.queueFlow.value to build a MutableList<Song>, and later copies viewModel.queue so it can find the moved song with indexOfFirst on its id. Both sources are probably now exposed with a looser element type, so the song-typed mutable list and the id lookup no longer compile. The same loosening seems to show elsewhere: PageSelector now has to cast each element to Song before reading its id.

I could tighten the declared types on the view model again, but that reaches into code other callers rely on. Instead I cast both reads to List<Song> where they are used, which keeps the fix local and matches the approach in PageSelector. The cast is unchecked, so a non-Song element would only fail when it is accessed. The early exit for out-of-range indices stays unchanged.

A test should pin down three things. A valid move reorders the list passed to repository.replaceQueue. The same move reorders the view model's queue. An out-of-range index leaves both untouched.